The station list loader writes station descriptions straight into the generated XML station list and the KML placemark file. When an NWS station name contains an ampersand, a double quote, or angle brackets, both output files become malformed. The attribute in the station list breaks, the KML name element is invalid, and anything that parses these files fails. Station names should come through intact as well-formed XML in both outputs. The files should also really be UTF-8, as their declarations say, whatever the platform default encoding is.

Right now NwsStationListLoader builds each station line by string concatenation. It prints `n="` plus `station.descr` into the station list and `<name>` plus `station.descr` into the KML. The description comes from the parsed station index, so an entity such as `&amp;` in the source arrives already decoded as a bare `&`. It is then written back out raw. A description with quotes ends the `n` attribute early, and `<` or `&` breaks the document. Separately, both PrintStreams use the platform default charset, while each file begins with a declaration of `encoding="UTF-8"`. Non-ASCII names could therefore be written in an encoding that doesn't match the header.

The smallest fix that fits this hand-written output style is a small private escape helper, used at both places where the description is printed. Replacing it with a real XML writer would be a bigger rewrite for little gain. The helper must replace `&` first, otherwise the entities it produces for the other characters would be escaped a second time. The description is the only free-text field. Ids, states, zones and zips are codes and numbers, so I leave them alone. Apostrophes don't need escaping because the attributes are double-quoted, and the existing O'Hare expectation should stay unchanged. The streams get an explicit UTF-8 charset so the bytes match the declaration.

The test should give one station a name with `&amp;`, quoted text and `&lt;…&gt;` in the source index. It should then check that the station list attribute holds `&amp;`, `&quot;`, `&lt;` and `&gt;`, and that the KML name element carries the same escaped text followed by the bracketed id. The placemark count should not change.